Checking whether a file URL is available turns off redirect following for every HttpURLConnection in the app, not just for this check. That silently breaks later requests that depend on redirects. The check should still count a redirect as unavailable, but leave other connections alone.

Today isAvailable calls HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. The existing comment even admits this is a static setting. So once any availability check runs, every HttpURLConnection opened afterwards in the process stops following redirects. The check itself behaves as intended: only HTTP_OK counts as available, so a 302 comes back as unavailable. The cost is the side effect on all other connections. The fix is to set instanceFollowRedirects = false on the connection itself, which keeps the same result for this check and leaves the global default untouched. Restoring the static flag afterwards would also work, but it races with other threads and is easy to get wrong.

While I'm in the catch block, the logging call Timber.a.a has an unclear name. It becomes Timber.e(e, "Error: "). A test against a mock server should pin down several things: 200 counts as available, 404 and 302 do not, the request method is HEAD, and HttpURLConnection.getFollowRedirects() is still true after a check.